This task-dispatch runnable no longer fits the classes around it. The detail-fetch callback, its failure exception, the message factory on DetailData, the output buffer accessor and the ranking list's refresh call have all been renamed or replaced elsewhere. The runnable still calls the old names, so the project will not build. It should work against the current APIs and keep its behaviour: dispatch output, detail results with their failure handling, and ranking list updates.

Three branches of the runnable call names that are going away. Branch 0 passes the buffered output to the dispatcher's target through getOutput(). Branch 2 waits on a Callable for the detail result, with a 30-second limit according to the comment. It casts its listener to DetailCallback. On failure it turns a FetchException cause into DetailData.fromMessage and any other cause into an empty DetailData. Interruption suppresses the callback. Branch 3 stores the ranking list on the holder, calls refreshItems(), and logs the item count.

The fix is a direct move to the current names: build() on the output buffer, a ResultCallback cast, SourceException as the cause checked for a message, DetailData.ofMessage, and notifyDataSetChanged() on the holder. I am not adding a compatibility layer or keeping the old methods as aliases. The other files are migrating the same way, for example Video1Listener now treats its result as DetailData, so matching them keeps one vocabulary. I still need to confirm a few things. ResultCallback.onResult must accept DetailData. build() must return what deliver expects. notifyDataSetChanged() must redraw the holder the way refreshItems() did, so ranking rows appear once items is set.

The logic must not drift. The interrupt check, the message-versus-empty choice, the printStackTrace, the timeout and the log line all stay as they are. A test should pin down three failure cases in branch 2. A SourceException cause delivers a message result. Any other exception delivers an empty DetailData. An interrupted task delivers nothing. It should also check that branch 3 updates the holder's items and triggers a redraw.